The time-picker dialog setup in OverseaModuleAppointmentActivity casts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, but they are already ints. Lint flags these redundant casts, which clutter the code. The casts should go, with the bottom-anchored, full-width dialog behaving exactly as before.

When the appointment screen builds its time dialog, it takes the window's attributes, sets lp.width to MATCH_PARENT, lp.height to WRAP_CONTENT, gravity to BOTTOM, and applies dialogAnimation. The width and height values go through an (int) cast. Both constants are ints and the fields are ints, so the cast does nothing except draw a redundant-cast warning. Removing it leaves the compiled behaviour unchanged: the dialog still spans the full width, sizes to its content, and sits at the bottom.

I only remove the casts. I'm not changing how the dialog is configured, for example by passing the values to setLayout, because this is a cleanup, not a change in behaviour. The same kind of cleanup is happening elsewhere, such as the redundant View cast on findViewById in the service project detail activity, so I'm keeping to that scope. No new test is needed. A build with no redundant-cast warning here, plus a quick check that the dialog still opens full-width at the bottom, is enough.